Refreshing the auth token in TokenInterceptor is broken: the request builder and the response check call methods named `b` and `j`, which are not the OkHttp builder/response methods meant here. Token refresh should build its request against the token URL and accept only successful responses.

Right now getNewToken builds its Request with `.b(HttpParams.REQUEST_TOKEN_URL)` and checks `response.j()` before reading the body. Those names are unclear and are not the OkHttp calls the code plainly intends. Setting the target address on a Request.Builder is `url(...)`, and deciding whether the call succeeded is `isSuccessful()`. As things stand, the token fetch either fails to compile or does not do what the surrounding comments describe. The code is meant to run a synchronous call through RetrofitClient's shared client and parse the body only on success.

The fix is to replace those two calls with `url` and `isSuccessful`. I'm keeping everything else as it is: the synchronous execute, the null-body guard, the Gson parse, and the rule that only errcode 0 stores a token while every other outcome throws. Other files with similarly named calls probably need the same look.

A test should pin down a few cases. A 2xx response with errcode 0 should store the token. A non-2xx response, or a null body, should throw.